Set-item relations are currently stored in rows of the document-set entity, with their fields squeezed into unrelated columns: relation id in the set id column, set id in name, item id in description, and so on. This makes the data confusing and easy to misread. Relations should be stored in a row type of their own whose columns match their fields, and the cache matcher for relations should be typed against that row type.

Right now SetItemRelationMatcher extends CacheDbHelper<String, DocumentSetItemRelation, DocumentSetEntry>. Its third type parameter is the row type of DocumentSetItemRelationDbHelper, which stores relations in DocumentSetEntry rows. That helper is moving to a dedicated relation row class with id, setId, itemId, serverId, order and extra. Its key matching and query filters will use the id column instead of the borrowed set id column. Once the helper's generic type changes, the matcher's third parameter has to follow, or the type of the factory helper passed to super probably stops fitting. So I am changing only the import and that type argument. The constructor and its use of DbHelperFactory.getCardHelper stay the same. It is worth checking whether getCardHelper really returns the relation helper, since the name suggests it might not.

The other matchers, such as EntityIdMatcher, DocumentSetMatcher and DocumentItemMatcher, are being moved to their own row types in the same way. A test should look up a relation by its relation id through the matcher and confirm that it finds the row stored by the helper.